The filter UI code builds its text sizes through a `TextUnitKt` imported from a bare `unit` package, with calls like `sp(14)`. That import and call shape do not line up with Compose's own unit helpers. The search bar style and the item-count label need to use the standard Compose text units so the files build against the real library.

In AnimatedFilterItem, the search bar `TextStyle` gets its font size and line height from `TextUnitKt.sp(14)` and `TextUnitKt.sp(20)`. FilterPanel sizes its count label with `TextUnitKt.sp(12)`. Both take `TextUnitKt` from a `unit` package with no prefix. Other Compose types here already come from `androidx.compose.ui`, such as `Modifier` and `Alignment`. So the fix is to import `androidx.compose.ui.unit.TextUnitKt`. That class exposes the Kotlin `.sp` extension property on Int, so from Java it is reached through its `getSp` getter rather than a `sp` method.

I could keep a local shim named `unit.TextUnitKt`, but that would mean keeping a duplicate of the library helper, so I'd rather point at Compose directly. The numeric values stay 14, 20 and 12, and the rest of the `TextStyle` arguments stay untouched. Other files probably use the same import and should be checked and switched the same way. The thing to confirm is that everything compiles and that the text still renders at the same sizes.